In the currency converter, typing an amount in one field gives a rouble value that does not match the dollar value: 805 in the local currency shows 100.00 dollars but 2775.86 roubles. Typing 2700 roubles gives 783.00 in the local currency. All three fields should agree, so a round trip gives back what was typed.

Right now, entering 805 in converterCurrency gives 100.00 in converterDollar, which is right. But converterRub shows 2775.86. Editing converterRub to 2700 leaves the dollar at 100.00 yet sets the currency to 783.00. So the dollar leg is right and the currency–rouble leg is not. The currency and rouble fields probably convert straight to each other with their own factor. They should instead be derived from the same dollar amount. Judging from the dollar field, the rate is 8.05 currency per dollar and 27 roubles per dollar. So 805 should give 2700.00 roubles, and 2700 roubles should give 805.00.

I will make every conversion go through the dollar value, using the per-dollar rates. That stops the fields from drifting apart, and it is simpler than fixing a separate cross rate. The existing check stays: editing CurrencyForDollar to 9.00 must not recompute the converter fields. Those fields should stay at 805.00, 100.00 and 2700. The test should pin down both directions of the round trip and that no-op case.